The database-module provider factories in the zbhv package (HvDao, SR70Dao, HvHistoryDao and the repositories built on them) depend on ad-hoc types: factories.Factory, providers.Provider2 and a null check kept in app.ui.common.ComposeHelpers. UI helper code is an odd place for a DI null check. These factories should use the dependency-injection framework's standard contracts, so they fit with the rest of the injection graph and stop depending on UI utilities.

Each factory currently implements factories.Factory and takes a providers.Provider2 in both its constructor and its static create method. Its get() casts whatever Provider2 returns to the needed type, DatabaseInstance for the DAOs or the DAO for the repositories. It then delegates to DatabaseModule.INSTANCE and passes the result through ComposeHelpers.checkProvidesNotNull. None of these types belong to the injection framework. The null guard in a UI helper class is the clearest sign the wiring is off. The fix is to use Dagger's own pieces: implement dagger.internal.Factory, accept javax.inject.Provider, and call Preconditions.checkNotNullFromProvides. I could write a local Provider2-to-Provider adapter or keep ComposeHelpers and just redirect it. Both would leave the non-standard types in place, so I am not doing either.

The behaviour should stay the same. get() still casts the provider's result and still delegates to DatabaseModule.INSTANCE, and the null check still runs before the value is returned. What callers pass to create() changes, though. Any code that builds these factories with a Provider2 needs a look, and it probably has to hand over a javax.inject.Provider instead. The same edit applies to the HvDao, SR70Dao and HvHistoryDao factories and to their three repository factories. ComposeHelpers.checkProvidesNotNull may then have no callers left, which I still need to check.

A test should feed create() a Provider and confirm that get() returns the module's value. It should also confirm that a null from DatabaseModule makes Preconditions.checkNotNullFromProvides throw.